Card logins on the terminal misbehave in several ways. When a card login succeeds or fails, the screen that asks for the card's PIN or password is probably never told, because the broadcast does not use the action it listens for. After any failed card attempt, the stored card ID is kept, so the next card read or typed number is treated as a PIN. Also, whether the user name comes from the server reply depends on the server's global keypad setting rather than on how the user actually logged in, which breaks self-association logins. All three need fixing.

On a card login, `fireAuthenticationEvent` broadcasts an intent telling the input screen whether the request passed. It does this on `RESULT` true and on the failure branch. The action string it uses ends in `SHOW_INPUT_REQUEST_RECEIVER`. The command that should react probably registers for `SHOW_INPUT_REQUEST_COMMAND`, so I will switch both sends to that name. I still need to check the registration so the two strings match exactly.

On success, the user name is copied from `user_id` when `srvParam.getTypeKeypad()` is `keypad_p` or when the login is by card. That reads a global server setting. The request input now carries its own login type, and for self-association that is the server's `self_association` value. So the keypad check should use `mInput.getLoginType()`: the form the user filled in decides, not whatever the server's default keypad is.

The card ID is the main problem. The input object gives a different meaning to the card field depending on whether a card ID is already stored. With none, the field is the card number. With one, the field is the PIN or password the server asked for. On failure with `fireNext`, the code only marks the user disconnected, so the card ID survives every error. I will clear it unless two things hold: the attempt had no password (it was the card-number step), and the return code is `MISSING_PIN` or `WRONG_PWD_CARD_P`. That is the only case where the server is asking for a second step. A failed PIN attempt, where the password is non-empty, clears it too, so the next read starts over instead of looping on a bad card. I should confirm `getPassword()` can never be null on this path; the constructor sets it to an empty string when a card login has no stored card ID, but every other path passes through whatever it gets.

Tests should cover these cases. A card-only attempt answered with `MISSING_PIN` keeps the card ID. The same attempt with any other error clears it. A PIN attempt that fails clears it. Both broadcasts use the `_COMMAND` action. A `keypad_p` self-association login takes its user name from the reply.